The selector loop exposes its task queue as a BufferCodec built from a local BufferPool class, while the connection code now expects the shared soapra buffer-pool abstraction. The loop should hand out that shared pool type so connections and the loop agree on one buffer-pool contract.

Today SelectorLoop keeps a field taskQueue declared as BufferCodec and initialised with new BufferPool(), and getTaskQueue() returns it as BufferCodec. The name taskQueue is unclear given that it holds a buffer pool, not tasks. AcceptedConnection is moving its bufferPool field to com.garsavio.soapra.BufferPool, so if it still gets its pool from getTaskQueue() (probably), the BufferCodec return type no longer fits. The clean fix is to type the field and the getter as the soapra BufferPool interface and build the concrete PooledBufferPool. The imported interface would shadow the local BufferPool name in this file, so the old class could only be named there by its fully qualified name.

I leave the field and getter names alone, so callers keep compiling. Any other caller of getTaskQueue() that assigns the result to BufferCodec still needs a look. A test should check that getTaskQueue() returns a working pooled buffer pool that connections can take buffers from and give them back to.